When the high score screen rings a last score that hasn't been ranked yet, there is no way to submit it to the online ranking. The screen should offer an upload prompt. Pressing fire, 5 or the left soft key there should start the upload, so players can get their score ranked.

Today the high score screen draws an animated ring around the last score when highScores[1] is non-zero and lastScore is 0. That case means the score exists but has no rank yet. handleHighScoreKey only reacts to -7, which goes back to TITLE_SCREEN, and every other key is ignored. So the player can see the score is unranked but cannot act on it. I'll draw an "Upload" label near the bottom-left soft key, but only in the ringed case. In that same case, the fire game action (8), key 53 or soft key -6 will call midlet.askUpload().

I'm putting the check on the canvas and using the same highScores[1]/lastScore condition as the drawing. That way the label and the key always agree. Ranked or empty scores keep their current behaviour. askUpload and the text box/request flow live in the midlet and elsewhere, and I still need to check them. A test should take a screen with an unranked score, press -6, and confirm a TextBox appears. It should then check the phone/password round trip ends with a rank stored in lastScore.